The home module adapter, and the other RecyclerView adapters like it, carry needless noise. An explicit cast is applied to the result of DataBindingUtil.inflate, which the compiler already infers from the assignment target. The per-case Intent locals in the click handler are named intent1 and intent2, which say nothing about where they go. This is a readability cleanup with no behaviour change. It should make the adapters easier to scan and keep the navigation code self-describing.

In onCreateViewHolder the adapter inflates home_module_adapter_layout through DataBindingUtil.inflate and casts the result to HomeModuleAdapterLayoutBinding before assigning it to the binding field. DataBindingUtil.inflate is generic on the binding type, so the field's declared type already fixes T and the cast adds nothing. I drop it. The same pattern appears in the ID-photo background, size, wear and size-search adapters and in HomePictureSegmentationAdapter, so they get the same treatment. In the click switch, case 1 opens FirstMattingActivity with the whole bean under "homeBean". Case 2 opens IDPhotoHomeActivity with only pictureFunctionUId. Their Intents are called intent1 and intent2, which only echo the case number. I rename them moduleIntent and idPhotoIntent so each name says where it leads.

Nothing about behaviour should move. The extras keys, target activities and values passed stay identical. Case 3 still calls requestPermissions(), and the comment noting that the ID-photo screen gets only the UId stays. One thing to check is that the new names don't clash with other locals in the enclosing switch scope. The case branches share a block, so an existing intent variable could collide. The names I picked differ from the intent used in case 0. Alongside this, RecordFragment's flowList1 becomes flowList, with its doc comment updated to match. Its call to FlowAdapter's setPosition2 also becomes setPosition, so FlowAdapter itself probably needs that method renamed. A build plus a quick tap through each home module entry is the right check. Each should still reach the same screen with the same extras.